The workbench's authorisation answers go stale. Once a user's app grants are worked out they stay cached per tenant and user, so a role that gains an app, or a user who loses a role, still gets the old answer from the checkUrl and userpermission calls, even after the program clears its caches. The user admin pages under /userMGT4syn are also not refused like the other licence-checked pages. The role design listing should show roles both with and without a layout, and role names should be returned under the right key. The tests should cover all of this.

Today `getAuthAppMap` in the authorisation service builds one map per user. It reads the `"tenantAuthAppObjMap" + tenantId + userId` entry from the cache manager. It rebuilds the map only when `isUpdateCache` is set or the entry is missing or empty, and then stores the whole map back under that per-user key. The trouble is that nothing which changes grants knows about a per-user key. Role and role-app changes probably drop entries keyed by tenant and role, so the per-user map survives them. A role that gains an app, or a user who loses a role, keeps getting the old answer. My test needs to show that after the program's own cache clearing (`/wbcache/deleteAllCache`) the answers follow the tables.

The fix I prefer is to stop caching the joined map per user and cache each role's apps instead, under `"tenantroleapp" + tenantId + roleId`. The comment will say that is the key the role and role-app changes remove. The user's role list comes fresh from `userHasRolesIntegration` on every call, so losing a role shows up, provided that call does not cache on its own. I still need to check that. The map is then put together per request from the per-role lists. `isUpdateCache` keeps its meaning and forces every role entry to reload. I could instead make each grant change also clear per-user keys, but that would mean finding every user of a role at each change. That is more work, and it is easier to get wrong. One change in meaning: a role whose app list is empty is now cached as empty, which is correct, while the old code treated an empty map as missing. The interface doc for `getAuthAppMap` has to describe the new caching.

The user admin controller under `/userMGT4syn` inherits from the licence-checked one, but the `LiceControlAuto` annotation is not marked `@Inherited`, so the subclass is not covered. Adding `@Inherited` puts its pages with the others. I will add `/userMGT4syn/pagingList` to the refused-paths test. As a result the test helpers can no longer make users and give roles through `/userMGT4syn/createByObj` and `assignRole`. `user` will write the `app_user` row itself. A new `give` helper will copy the role's code and tenant from `ieop_role` into `ieop_role_user`, the same way the role-to-app grants in the test are already written to the table. The roles test loses its user-assignment part and is renamed to match.

In the authorisation test I add a second app. The granted user is refused its URL at first. Then I grant it to the role in the table, clear the cache, and expect it to be allowed. Then I delete the user's role row, clear again, and expect the first URL to be refused. This pins down both ways a grant can change.

The portal override test will also cover role design through the `WBRoleDesignServiceImpl` bean. `listDesignedRolePage` is called once for roles with a layout and once for roles without. A role with a layout must come back in the first list with that layout id. A fresh role must come back in the second with a null layout. `getDesignRoleList` must give role name and layout per role code. That depends on the role name being stored under `"roleName"`. One service currently writes `"rolName"`, and that needs correcting; it is probably the source of this list, though I should confirm.

The doc comments on the tests need updating too. The licence test's comment should say that user admin under `/userMGT4syn` is also refused. The portal test's comment should mention the role design check.